The request helper's call sites each use different parameter names for the same callbacks (request, failure, success), so the group-announcement screen and its sibling view models are hard to read and to maintain. They should all call one shared helper signature, with behaviour unchanged.

Right now getGroupNotice calls commonRequest with an empty start block and the named arguments onRequestConvertToResponseScope, onFailure and onSuccess. Sibling view models call it with scene/showDialog/onResponseFailure/onResponseSuccess, request/onFail, or requestBlock. With one shared helper, every call site has to use the same names: onRequest, onError, onSuccess, and onStartRequestBlock where it is named. Named arguments don't compile against the old names, so the group notice, notice edit, group description, group setting, recommend-party and invite view models all change together.

The shared helper probably passes the response to onSuccess as nullable. I'll assert non-null with resp!! at the top of the lambda rather than add a silent null branch. The success path then still assumes a real response, and a null shows up at once instead of quietly skipping the notice update. I still need to check whether the helper sends an exception thrown inside onSuccess to onError, or whether it crashes. A test should pin down that a failed request posts null to groupNotice, and that a response with a prompt is still parsed and then only processed as success when rcode is 0.